The app needs a games (赛事) tab that works like the knowledge tab. It should have a strip of category tabs, here 自行车, 铁人三项 and 滑步车, and show one page of games per category. The knowledge screen already has that tab-and-pager layout. Today it only builds knowledge pages for its own fixed three categories, so the games screen cannot reuse it without duplicating the whole layout.

FourFragment holds a private, fixed list of three titles. In initView it loops over those titles and creates one KnowledgeFragment per title, in the same order, so tab index i and page i match. The adapter and the magic-indicator navigator both size themselves from those lists. Everything that varies between a knowledge screen and a games screen comes down to two things: which titles appear, and which fragment backs each title. Copying the pager, navigator and ViewPager2Helper wiring into a second fragment would duplicate roughly fifty lines. So I'll make the class open, turn mDataList into a protected open val, and route page creation through a protected open createPage(type) that defaults to KnowledgeFragment.getInstance.

A subclass can then override the list and return GameFragment pages. One edge case needs care: mDataList is read in initView, not in the constructor. The overridden property is therefore initialized by the time it is read, and the subclass never sees a null list. A test should start the games screen and check that its tab titles are the three game types in order, and that the page at each index is a GameFragment for that type. The knowledge screen should still show its original three titles.